When an upload's token request fails, the caller's completion callback can fire twice for the same file: once for the failed request and again with "获取上传Token异常". Separately, when the upload itself fails, the "上传失败" result reaches the callback through a different route than every other result. Each upload should report exactly one outcome, delivered consistently, so callers don't double-handle failures.

Today, when the cached token is older than five minutes or blank, the manager requests a new one inside a try block. An `isError` flag is declared inside that else branch. The comment I'm adding assumes the catch path already reports the failed request, which I still need to confirm. The later `token.isNullOrBlank()` check then calls `callComplete(false, "获取上传Token异常", ...)` unconditionally. So a thrown request would reach the caller twice before the task is dropped and the next one starts. I'll hoist `isError` next to `token` so it is still in scope at that check. The blank-token branch then reports only when nothing was reported earlier, meaning the server answered but gave no usable token. The task removal and the move to the next task still run in both cases, so the queue doesn't stall. I considered clearing the earlier report instead, but the exception path carries its own context, so keeping it and suppressing the generic one is simpler.

In the upload step, a null `responseInfo` currently calls `uploadTask.callback?.onComplete` directly on the current thread, bypassing `callComplete`. The existing comment already points out this inconsistency. I'll route it through `callComplete` like the other outcomes, so whatever thread handling `callComplete` does (probably a post to the main thread) applies here too.

Tests should check three things. A throwing token request yields exactly one failed completion. A blank token answer yields exactly one completion with the token message. A null upload response yields one "上传失败" completion through the same delivery path, and the next queued task still runs.